The referral bonus adapter calls shimmer, resource and tooltip APIs through opaque single-letter names such as `sflHeader.c()`, `e1.a_2.f(...)`, `e1.a_2.e(...)` and a Balloon builder chain of `e`, `j`, `h`, `x`, `l`, `o`, `s`, `t`, `u`, `g`, `f`, `v`, `d`, `a` and `i0`. Nobody can tell what the status badges, avatar tints or bonus tooltip are set to without tracing each call. The adapter should use the real, readable library and AndroidX API names, as neighbouring referral and tariff screens are doing. What users see should stay exactly the same.

The adapter binds three kinds of rows. The header starts a shimmer while the item is LOADING. Each bonus row picks an icon, a label and a rounded background from the bonus status (APPROVED, WAITING_APPROVAL, anything else). Invitee avatars are tinted red1 on tab 0 and interpack7 on other tabs. The header also has a tooltip built with Balloon and anchored to `imgTooltip`. All of this works, but every framework call goes through a name that says nothing. The only way to read it is from context: a context plus a drawable resource, a context plus a color resource, a float corner radius next to an int arrow size.

I'm replacing each call with the name it clearly stands for. I'm not wrapping the calls in local helpers or extension functions, which the repeated `e1.a_2.f(context, ...)` pattern might suggest. A helper would add a new indirection of its own, while the direct AndroidX and Balloon calls are already what readers expect to see. The shimmer call becomes `startShimmer()`. Drawables come from `ContextCompat.getDrawable` and tints from `ContextCompat.getColorStateList`. The font comes from `ResourcesCompat.getFont`, and its nullable result keeps the existing `?.let` guard. I'm writing these fully qualified inline so this edit stays local to the touched lines. A later import cleanup can shorten them.

The tooltip chain needs the most care, because the order of setters matters. The builder first disables dismiss-on-touch-outside and dismiss-on-click. After setting the text, colours and auto-dismiss of 2000 ms, it sets dismiss-on-touch-outside again, this time to true. The later call wins. I keep the same sequence so the resulting balloon is configured identically, rather than reorder or merge calls during a rename. The width stays `DimensionUtils.dpToPx(100)`, the height stays `Int.MIN_VALUE`, and the padding stays 16 with vertical padding 8. Text gravity stays START and the arrow rules stay ALIGN_ANCHOR. The text setter keeps the same string built from `item.disburseTo`. Finally the terminal `a()` becomes `build()`, and the show call on `imgTooltip` becomes `showAlignLeft`.

A few edge cases carry over unchanged. `getDrawable` and `getFont` can return null. The background assignment already accepts that, and the font is only applied when present. The status `when` still falls through to the failed styling for any unknown status string. The avatar branch still hides `iconRound` on tab 0 and `txtRound` on the others. None of the conditions change.

The same renaming is happening across other files, including the rank adapter, the referral bonus fragment and the tariff fragment. Some of those still show tooltips with `i0` after their builder chains. Those files need their own pass, and I'll check each remaining single-letter call against its arguments before renaming it. I should also make sure the Balloon and shimmer versions on the classpath expose these named methods with the expected signatures, especially `setPaddingVertical` and `showAlignLeft`.

Testing is mostly about proving that nothing visible moved. An instrumented or screenshot test should bind one row for each bonus status and check the icon, label and background drawable. It should bind avatars on tab 0 and on another tab and check the tint and which of `txtRound` and `iconRound` is visible. It should put the header in LOADING and confirm the shimmer runs. For the tooltip, a test should confirm that it shows next to `imgTooltip` with the expected message, dismisses on an outside touch, and auto-dismisses after 2000 ms.